The code calling shared helpers uses numbered or vague names such as getMap2, startActivityForResult3, getInt2, ProtocolState.currentStep and RequestData.method. These make it hard to tell which variant is meant, and other files already refer to the same members under different names. Callers across the app, the dashboard ride-restore and taxi-request flow included, should use one clear, consistent set of names. Nothing about how a ride is requested or restored should change.

In the dashboard delegate, the taxi-request path fills the bundle's X and Y from the camera target of activity.getMap2(). It resets onAvoidOpen to 0 and then opens TaxiServiceActivity through ActivityNavigator.startActivityForResult3 with request code 50. startRideRestore writes 20 into ProtocolState.currentStep, persists it with setStep and then builds a RequestData whose method is API_USER_RESTORE_SERVICE, with an idcarrera header. The trouble is only the names. The map accessor, the navigator helper, the protocol-step field and the request key are being renamed across the project to getGoogleMap, startActivityForResult, step and methodKey. Other screens such as AddressBookActivity, TaxiServiceActivity and SignUpActivity are moving to the same names, so this file has to follow or it will probably stop compiling.

I rename in place and do not keep the numbered variants as aliases next to the new ones, because keeping both would bring back the ambiguity. The order of side effects must stay exactly as it is. Step 20 is still recorded before the request goes out, so it survives a failed request. X and Y still come from the camera target rather than the saved extras, and onAvoidOpen is still set to 0 before the activity opens with code 50. I still need to check that no caller anywhere still uses the old names. A test should confirm that request code 50, the bundle values, the persisted step 20, the idcarrera header and the API_USER_RESTORE_SERVICE key all come out as before.